In the search results list of the read-club search screen, reaching the end keeps triggering more loads. When there is nothing more, or a page fails, the footer immediately starts loading again. This loops and hammers the backend. The list should stop at the "no more" or error footer, and a retry should happen only when the user taps it.

Right now both footer listeners call adapter.resumeMore() from their show callbacks. One is onNoMoreShow on the "no more" footer and the other is onErrorShow on the error footer. Showing either footer therefore flips the adapter straight back into load-more mode. The load-more view appears, the fragment (registered as the more listener) fires another search, and that search returns nothing again or fails again. The result is a repeated request loop with no user action. The existing comments describe this as intentional "stays clickable" behaviour, but in practice it means the list never settles.

I'll move the retry to user intent. onNoMoreShow and onErrorShow become empty, and resumeMore moves into onNoMoreClick. The error footer's click handler probably already resumes loading, since the existing comment says clicking resumes loading, but I should check its body. I'll rewrite both comments to match. A test should pin that showing either footer triggers no further load request, while tapping it triggers exactly one.